The permission tip dialog still depends on the AndPermission library for checking and requesting permissions, and its fallback toast goes through a helper call whose name is unclear. Other screens are being moved to our own common permission helper and readable utilities. This dialog should do the same so its check, request and denial message keep working consistently.

Right now PermissionTipDialog checks the chosen permission group with AndPermission.hasPermissions and asks for it through AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start(). When no denied callback is set, it shows the type-specific message through cc.shinichi.library.c.f.b_2.a().a(context, message), a call whose purpose is unclear from its name. The new PermissionRequest in the common permission package keeps the same builder shape and a static hasPermissions, so I only have to swap the class name. I don't have to restructure the dialog. The toast call becomes ToastUtil.getInstance()._short(context, message), which at least says what it does.

There is a behaviour point to watch. PermissionRequest.with(Context) only gets a fragment manager when the context is a FragmentActivity. With any other context, or once state is saved, the missing permissions go straight to onDenied, so the toast or denied callback fires without a system prompt. I should probably check what context the dialog receives. A test should pin down three things: hasPermissions returns false when any permission in the group is missing, granted permissions reach grantedCallback, and with no denied callback the message is toasted.